Validation code across the workflow tooling marks errors with a bare literal 1, both when it creates ProcessValidationDetails and when it checks details.status. The example host also checks against 1. Errors should be identified through one shared, named definition, so the meaning is explicit and stays consistent everywhere.

Today ExampleHost loops over validation.dtls and throws IllegalStateException when details.status == 1. The producers, such as StructuralValidation, ParallelActivityValidator, LoopEndActivityValidator, CERSetUtil and WorkflowDataObjectValidation, pass (short) 1 to workflowValidationDetails. WorkflowModelLoader needs a "status 1 marks a validation error" comment to explain its check. The magic number is spread across producers and consumers, and nothing ties them together except convention.

I'm switching every site to WorkflowConstantsPDT.kValidationError, imported from norvora.util.internal.workflow.impl, rather than adding a local constant in each class, so all producers and checks share one definition. Its value must stay 1, probably as a short so it fits where (short) 1 was passed, or behavior changes. The files that use it but lack the import need one added. A test should confirm that a structurally invalid process still makes ExampleHost throw with the component name and error description, and that non-error statuses are still ignored.